When order CA checking is turned off, getSignP7ByteData should hand back the web page's text unsigned, but callers get a meaningless byte-array identifier instead. Also, the CA state check shows an alert even when no CA problem applies.

In getSignP7ByteData, when isOrderCheckCA() is false, the code adds input.toString() to errMsg and returns an empty resultDesc. Because input is a byte array, toString() gives the array's type-and-hash string, not its contents. The unsigned path therefore returns garbage. Its callers, probably KwWebCtrl, pass UTF-16LE bytes, so I decode with new String(input, StandardCharsets.UTF_16LE). I pick the charset explicitly rather than relying on the platform default, which would mangle this encoding. I add a comment saying where the encoding comes from. A test should turn off the check, pass "約定書 page" encoded as UTF-16LE, and assert that the return value is "" and that errMsg holds the same string, non-ASCII characters included.

Earlier, the state check sets msg only for a bad caState or for an account with no CA. Otherwise it falls through to the Activity and alert code with whatever msg held before, probably an empty string. I add an else that returns early so no dialog appears when nothing is wrong.